The interactor factories in the domain layer, including RegisterInteractorImpl_Factory, implement a raw Provider and return Object from get(). Callers lose the concrete type and must cast. Each factory should declare its product type, so get() is typed and checked at compile time.

Right now RegisterInteractorImpl_Factory implements the raw Provider interface, and its get() is declared to return Object, even though it always builds a RegisterInteractorImpl from the user repository, preferences storage and validator manager providers. Its dependency fields are already typed as Provider<UserRepository> and similar, so the factory itself is the only untyped link. Anything that stores it as a Provider<RegisterInteractorImpl>, or calls get() expecting the interactor, probably gets an unchecked warning or needs a cast.

The fix is to parameterize the implemented interface with RegisterInteractorImpl and narrow get() to return that type. This is a covariant override, so the body and the argument order stay the same. The same problem exists in the sibling factories (sign, rating, settings, support, account, connection ones, about, validator manager), and they should get the identical treatment so the set stays consistent. Call sites that cast or hold these as raw Provider still need a look. A test should check that get() is typed as RegisterInteractorImpl and still returns a new instance on every call.